The logging and drawing utility class is reached under several aliases across the codebase. GameCanvas calls Log.print, Log.attach and Log.getBuffer. The sound player calls Log.write. The indexed resource stream calls Log.log. Inside Log itself, messages go through logMessage and graphics are set with setGraphics2. The string type also appears as SDKString. All callers should use one consistent name for each operation, matching what Log actually defines. That stops the code from depending on duplicate entry points and makes it readable and maintainable.

Right now GameCanvas logs with Log.print, passing a level: 1 for the key-buffer traces, 4 for a client exception during paint. Before calling game.setScreen it hands the graphics adapter to Log with Log.attach(this.buffer), and it gets its buffer from Log.getBuffer() during startup. Other classes do the same logging job under other names: MidpSoundPlayer uses Log.write and IndexedResourceStream uses Log.log. Log's own code calls logMessage and tells users to call setGraphics2 first, per the drawSubString comment. So the intended API is logMessage and setGraphics2, and the remaining names are probably aliases or leftovers.

The fix is to make every caller use the canonical names. In GameCanvas that means three changes. Every Log.print becomes Log.logMessage, with the same message text and level. Log.attach becomes Log.setGraphics2. Log.getBuffer becomes Log.createGraphicsAdapter. The sound player and resource stream get the same logMessage rename. Inside Log, the SDKString parameter type becomes SdkString in drawString, drawSubString, drawWrappedString, wrapString and wrapSubString. I could instead keep the old names as thin forwarding wrappers, but that keeps the ambiguity I'm trying to remove. Renaming the call sites is cleaner.

Behaviour must not move. The Config.isDebug() guards stay, so release builds still skip the string concatenation. Each call keeps its level argument. setGraphics2 has to run before setScreen, as attach did, because Log's draw routines complain when graphics is null. I still need to confirm that createGraphicsAdapter returns the same kind of object getBuffer did. The comment about the buffer only being assigned after the game exists still holds.

Other files change too, so I'll search the whole project for any remaining print, write, log, attach, getBuffer or SDKString references and fix them. The SdkString type must actually exist under that name. A test should check three things. First, key-event pushes and dropped-key messages still reach the log at level 1. Second, painting after startGame draws through the adapter with Log's graphics set. Third, an exception thrown from setScreen is logged at level 4 rather than propagating.